Since the XMLBeans schema was recompiled, PublishObjectNotificationInputParamsType still looks up its SchemaType in the old type-system package and under an old handle. Other generated types already point at the new schema system. Resolving the type then fails or mismatches at class load. All generated types need to resolve against the one current compiled type system.

Right now the static `type` field in PublishObjectNotificationInputParamsType calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sBD0A8AB57B862D1F97B158C2DF747277". It then resolves "publishobjectnotificationinputparamstype10actype". Several sibling interfaces already use the sAB2C775E5A09CD40B6B8C1544BD0788E system, such as BulkCreateObjectOutputParamsDocument, AddNewUserInputParamsDocument and QueryByIdInputParamsType. So the compiled type system that ships probably no longer matches this reference. The handle suffix is a hash the schema compiler chose, so it changes with each recompile. The class-loader lookup stays as it is. Only the system name and the handle need to change, to "publishobjectnotificationinputparamstype6b8btype" under the new system.

Hand-editing a single interface won't do. Every generated type has to be updated together, because the file says its types must come from one schema compilation. That includes the related document, output-params and enumeration types, and the handles of interfaces already on the new system, since those were rehashed too. A test should load each type, check that `type` is not null, and confirm it has the expected name after a parse round-trip.